Wizard definitions are read from conf/ui/wizards with their own copy of the XML parsing and element helpers, though the navigation code already reads the other conf/ui files the same way. This duplicated logic can drift apart. Wizard XML should be located and parsed exactly like the other conf/ui navigation files, and the wizard steps and fields should share the same child-element and attribute rules.

Right now WizardPage builds the file path itself with ConfigFiles under "ui/wizards". It then hands that File to WizardStepDef.load, which runs its own DocumentBuilderFactory parse. WizardStepDef also keeps package-private copies of children and attribute, and WizardFieldDef borrows them through WizardStepDef. NavigationXml already has load, children and attribute with the same behaviour: attribute returns null when the value is absent or empty, and children returns elements in document order. However, the class and its methods are package-private. Rather than keep the duplicates, I make NavigationXml and those three methods public. Then WizardStepDef.load can take the root Element instead of a File.

WizardPage now calls NavigationXml.load("wizards/" + wizardName + ".xml"). The path goes through ConfigFiles.getFile as a single segment with a slash in it, so I need to check that getFile joins it correctly on every platform. The wizardName check against [\w-]+ stays in place. A missing or malformed file still throws inside the same try block, so the WIZUR_WIZARD_NOT_FOUND message still appears. Tests should check that a known wizard loads its steps and fields in order, that empty attributes come back as null, and that a missing wizard produces the not-found message.